The cart badge on the main screen is held in a public static field on MainActivity called `tx`. The name says nothing about what it is, and it is written and read from many places: the cart fragments, the product and gift screens, the cart sync tasks, logout, and the tests. Anyone reading `MainActivity.tx.setText(...)` has to go and look up what `tx` is. The field should have a name that plainly says it holds the cart item count. Behaviour must not change: the same count text still shows, clears and resets as it does today.

The badge is a static TextView on MainActivity, declared next to `_ordd`. Every screen that touches the cart sets it directly. In this fragment that happens in five places. onCreateView parses the badge text as an integer and, when it is 0, shows "Your Cart Is Empty" and switches to AddCart. Two refresh paths set it to `dbHelpercart.countRecord()`. The PayUmoney and COD checkout branches clear it to an empty string after `deleteRecord()`. None of this logic is wrong. The problem is that `tx` hides what the field means at every call site.

I'll rename the field to `txt_cartcount`. That matches the `txt_` prefix the fragment already uses for its own TextViews, such as `txt_totals` and `txt_total`. I'm not wrapping it in a setter on MainActivity or moving the count into a shared helper. That would be the cleaner design, but it also changes how callers work, and the aim here is a rename with identical behaviour. I'm also leaving alone the mix of "" and "0" used when the cart is emptied. The checkout paths set "", while logout sets "0".

That empty string does matter for the empty check in onCreateView. `Integer.parseInt("")` throws, so reopening the cart right after a checkout could crash if nothing else has reset the badge first. The rename doesn't touch this, and I'll keep the condition exactly as it is. It is probably worth a separate look, but not in this change.

Because the field is public and static, the rename has to reach every reader and writer at once, or the build breaks. Those are AddCart, Cartdetails, CartdetailsNO, GiftDetails, the several places in ProductDetails, the logout reset in MainActivity itself, and the MainActivity code that probably binds the view with findViewById, which still needs a look. The Robolectric tests read the badge too: AddToCartTest's `badge()`, GiftVoucherTest, AddCartTest, LogoutTest and CartSyncTest. They should change only in the field name and keep their expected values: "1" after adding, "0" after removing or logging out, and "2" and "3" after syncing the server cart. Those tests passing unchanged is what shows the rename kept behaviour intact. A search for any remaining `MainActivity.tx` should find nothing.